The notification list can crash when a successful response arrives without its data object or list. Instead, a successful but empty or data-less response should be handled gracefully, showing the empty view when there is no usable page information. Users should never see a crash for an empty reply.

In NotificationDataSource the success check takes responseBody?.data?.list?.isNullOrEmpty() and forces it with !!. When the body or data is null, that chain yields null and the !! throws. The empty branch has the same flaw: it reads responseBody?.data?.pageIndex!! to decide whether to show the empty view, so a successful reply with no data, or with data but no pageIndex, crashes. isNullOrEmpty already handles a null receiver, so I can call it on the nullable list directly and drop the forced unwrap. For the empty branch, I compare pageIndex with 1 only when it exists. Otherwise I default to true, which treats a reply with no page info like a first page and shows the empty view. The else branch already does that.

The responseBody!! inside the success branch can stay. That branch runs only when the list is non-empty, which means the body is non-null. Tests should cover these cases. A successful reply with a null body or null data sets emptyViewVisibility to true without throwing. An empty list with pageIndex 1 shows the empty view. An empty list with pageIndex 2 keeps the empty view hidden. A non-empty list still reaches onSuccessData.